The bottom-sheet dialog base classes are moving to Kotlin properties for the title, icon, layout and expanded flag. This filter dialog still overrides them as getter functions, so it no longer matches its base class and won't compile. Bring it in line without changing how the dialog looks or behaves.

CheckableFilterFragment extends CustomDialogFragment and overrides four getter functions. isExpanded() returns true, getDrawableResource() returns R.drawable.ic_back, getLayoutResId() returns R.layout.dialog_facet_value, and getTitle() returns args.title. The base class's onCreateView now reads these as properties: title, drawableResource, layoutResId and isExpanded. So these function overrides have nothing to override. Other subclasses such as NonDeliverableAreasDialog and ProductQuantitySelector are being converted the same way.

I'll write each override as an override val with a custom get(). The values stay the same, as does their effect when the base reads them. A get() is the better choice for title, because args comes from navArgs and should be read lazily, not at construction. The constants could be plain initialisers, as ConfirmationDialog's drawableResource and layoutResId are. I'll keep this file uniform instead. initView itself needs nothing. A quick check should show that the sheet still opens expanded, with the back icon and the title passed in args.